Projecting a TIN onto a grid whose cells are not one unit wide puts the values in the wrong cells, because the column and row offsets are only correct when the resolution is 1. Projection should line up for any cell size. Also, when a projection is given by WKT file, saved settings should not also hold the inline WKT text.

In the projection loop, offsetX and offsetY come from rounding the raw coordinate difference between gridDefinition's minimum cell centre and xyRange's minimum. The existing comment already admits the flaw: centres at 10.5 and 7.5 give 3 columns, which is only right at resolution 1. At a cell size of 2, that same gap is 1.5 cells but the code treats it as 3, so the source is misplaced. The fix is to divide the difference by the cell size before rounding, using gridDefinition.getXResolution(). I keep Math.round so that small floating-point error in the centres still snaps to a whole cell. The Y offset should get the same scaling. Whether it ought to use a separate Y resolution still needs a look. The comment needs rewriting to describe the scaled form.

Separately, the JSON writer writes _WKT under the WKT key even when _WKTFile is set. Since _WKT is probably filled from that file, saving both duplicates the projection and could let the two drift apart when loaded. So WKT is written as null whenever _WKTFile is non-null, and WKTFile is still written as before. Tests should pin down a non-unit resolution, for example 2 or 0.5, landing values in the expected cells, and check that a round trip with a WKT file leaves WKT null.